HomePeripheralObserver and many sibling callbacks implement an interface with the unclear name a4.a.y.e. They should implement RxJava's io.reactivex.functions.Consumer directly, so their role as Rx subscribers is obvious and they stay compatible with the RxJava APIs they are passed to.

Today HomePeripheralObserver implements a4.a.y.e, and its @Override comment names that interface. Its accept(Object) casts the value to Boolean, null-checks it through p2.b0.c.l.d with the label "isAggregatable", and, per the class doc, forwards the click to the editor only when the value is true. Nothing about that behaviour should change. Only the declared interface and the comment move to io.reactivex.functions.Consumer. I keep the raw type, as most siblings do, so the Object-typed accept signature still compiles without adding a type argument.

The same swap runs across many consumers: ViewRefreshConsumer, SaveResultConsumer, NameConsumer, ErrorReporter and others. Files that imported the short name e need their implements clauses checked, so no stray reference to e survives once the import changes. A test should pin the behaviour: true reaches the DeviceEditor, false does nothing, and the instance is still accepted by subscribe as a Consumer.